In the overlay graph tests, every test that checks all overlay routers spells out the same list of router classes inline: the vertex router, the edge router and the multilevel edge router. The list is repeated word for word with a clumsy generic cast each time. When a router is added or renamed, every copy has to be found and edited, and one that is missed leaves that router untested without any warning. The test class should declare the set of overlay routers it covers in one place.

Right now anOverlayNodeOnAOneWayIsNotLeftAgainstItsDirection and sourceAndTargetOnTheSameEdge each build their own list inline with Arrays.<Class<? extends AbstractRouter<?>>>asList(OverlayVertexRouter.class, OverlayEdgeRouter.class, OverlayMultilevelEdgeRouter.class). Both loop over it and build a fresh OverlayGraph for every router class. Other tests in the class may keep their own copies, and I still need to look for them. Nothing forces the copies to agree, so they can drift apart, and the explicit type witness makes every copy noisy.

I'll add a private static final List<Class<? extends AbstractRouter<?>>> field next to the shared SampleNet and point the loops at it. I keep the type witness in the one declaration because without it the compiler infers a narrower wildcard type that doesn't match. I'm choosing a plain constant over JUnit's Parameterized runner. The class already uses @BeforeClass to convert the sample net once, and each test mixes per-router checks with shared setup such as the direct and piece distances. Converting the whole class would be a much larger change than removing the duplication.

The list is immutable in practice because no test writes to it. Each loop iteration still creates its own OverlayGraph, so sharing the list carries no state from one router to the next. The loop bodies, the assertions and the order of routers all stay as they are, and the tests should pass unchanged against the same three routers. Nothing new needs a test. The existing ones should simply keep running against all three routers.